The welfare center entry view stops compiling after the welfare info model turns its active-status check into a method rather than a property. It needs to read the status the new way, so that reporting and the status styling keep working as before.

In WelfareCenterEnterView, the info object's active status is read in two places, both as the property `info.isStatusActive`. The first is the reported event property, which is 1 when active and 0 otherwise. The second picks `status1Style()` or `status0Style()` when `welfareRemainTime` is not above zero. The model's status check is probably becoming a function now, which breaks both property accesses. This belongs to a wider cleanup that also reworks callers elsewhere, such as the delete-all dialog's callback.

The smallest correct fix is to call `isStatusActive()` at both sites. Inlining a raw status comparison here would duplicate the model's logic. The 1/0 mapping and the branch between the two styles stay as they are. Other callers of the old property probably need the same update, which still needs a check. A test should confirm that the active state yields 1 and `status1Style`, and the inactive state yields 0 and `status0Style`.